In CashCalModel, the exception variables in several catch blocks and in one onError callback carry numbered names such as e2 and e4, even though each sits in its own scope. These names make the ticket-validation and coupon-submission code harder to read. Rename them to the conventional plain name, with no change in behaviour.

CashCalModel has a few places that handle exceptions. In the ticket-validation path, the JSONException thrown while putting "TicketNum" into object2 is caught as e2 and printed. In the coupon loop, the JSONException thrown while putting "CouponeName", "CouponePrice" and "CouponeNum" is also caught as e2. The observer's onNext catches a general Exception as e4, and onError receives its Throwable as e4. The numbers carry no meaning. Each variable is scoped to its own catch block or method parameter, so nothing clashes, and a reader is left wondering whether there is some e1 or e3 they are missing.

I'll rename each of these to e. The e4 in onNext and onError is never used. onNext reports "数据解析失败" and onError reports "网络异常，请重新尝试" through loadResult.loadFailed, so only the declarations change. The two e2 blocks call printStackTrace, which moves to e. Before renaming, I still need to confirm that no outer variable named e is in scope at those spots. Behaviour stays the same, so no new test is needed beyond checking that the class still compiles.